The Room database implementation for the contacts auto-suggest store calls into Room and SQLite through short names whose meaning is unclear: callback methods `d`, `b` and `f`, helper types `y4.b_2`, `y4.f_2` and `u4.a_2`, and database methods `z1` and `G1`. These probably do not match the public androidx Room and SQLite API the project builds against, and nobody can tell what the code does by reading it. The class should use the library's real, named API and keep its current behaviour, so it builds against the real library and is easy to maintain.

Today the open helper in ZiaAutoSuggestDB_Impl does the usual Room work. On a destructive migration it drops `ContactFts` and then calls `d(_db)` on each registered callback. It calls `b(_db)` from onCreate and `f(_db)` from onOpen after `internalInitInvalidationTracker`. In onPreMigrate it calls `y4.b_2.c(db)`. The FTS validation builds a `y4.f_2` from the expected columns and create statement, then compares it with `y4.f_2.a(_db, "ContactFts")`. `getAutoMigrations` returns an empty `List<u4.a_2>`. After `super.endTransaction()` the cleanup path runs `_db.z1("PRAGMA wal_checkpoint(FULL)")`, closes the result, and issues VACUUM only when `!_db.G1()`.

The behaviour is sound, but none of these names say what they are. I can pin each one down from where it is called. The callback calls sit inside onDestructiveMigration, onCreate and onOpen, so they are `onDestructiveMigration`, `onCreate` and `onOpen`. The DAO uses `b_2` the same way as `DBUtil`, and the only FTS housekeeping Room does before a migration is dropping the sync triggers, so `y4.b_2.c` is `DBUtil.dropFtsSyncTriggers`. `y4.f_2` holds a table name, a column set and a create SQL, so it is `FtsTableInfo`, and its static `a` is `read`. DBMigration extends `u4.a_2` with `super(0, 0)`, so that type is `Migration`. `z1` takes a SQL string and returns something closable, which makes it `query`. `G1` guards VACUUM, and the comment says SQLite refuses VACUUM inside a transaction, so it is `inTransaction`.

One alternative is to keep the odd types and add thin forwarding classes under those package names. That keeps two vocabularies for the same thing. The DAO, DBMigration and the SDK's WorkManager call are moving to the real androidx names at the same time, so this class should match. I will write fully qualified names such as `androidx.room.util.FtsTableInfo`, `androidx.room.util.DBUtil.dropFtsSyncTriggers` and `androidx.room.migration.Migration` at the call sites rather than changing the import block. The mapping then stays local and easy to check. I will not touch the generated statements, the identity hash or the validation messages.

I have to preserve ordering and conditions exactly. The destructive path still drops the FTS table before notifying callbacks. onOpen still initialises the invalidation tracker before the callbacks run. The FTS check still fails only when the expected info is not equal to what `read` returns. The cleanup still checkpoints first and runs VACUUM only outside a transaction. If `inTransaction` were mapped wrongly, VACUUM would throw or never run, so I am most careful with that one. `getAutoMigrations` still returns an empty list, now typed as `Migration`.

Beyond this file, the DAO's cursor and statement calls, DBMigration's base class and the SDK's observer call are changing too. The `y4` and `u4` packages may still be referenced elsewhere or may be removable; that needs a look once everything compiles. The abstract `ZiaAutoSuggestDB` is the class Room builds this implementation for, so its `contactDAO()` and `getInstance()` must keep lining up.

A test should open the database on a fresh in-memory or instrumented instance. It should confirm that a registered callback sees onCreate and then onOpen, and that FTS validation passes against the freshly created `ContactFts`. It should run a migration path so `dropFtsSyncTriggers` executes without error. Finally it should clear all tables and check that no rows remain and that the checkpoint and VACUUM step does not throw.